The album article list test taps the toolbar's second right button to leave an album without checking that the button is actually there. If the button is hidden or has no icon, a user cannot find it, yet the test still passes. The test should fail in that case.

Once the test has joined the album and the buy bar has gone, it calls performClick on toolbar_right2 directly. That call works on any view found by id, even one that is not shown or that draws nothing. A later change could hide the leave button or drop its icon, and the test would still walk through the remove-album flow and pass. So the test does not protect what users actually depend on.

I will keep a reference to toolbar_right2 and assert two things before the click: that it isShown, and that the ImageView toolbar_right_btn2 has a non-null drawable. This needs an ImageView import, and nothing else in the file has to change. Testing only visibility would not catch an empty icon, and testing only the drawable would not catch a hidden parent. The click, the confirmation text and the check that the buy bar comes back all stay as they are.